When opening an audio player in VideoAudioMixer fails, the MediaExtractor created for it is never released. Repeated failures, for example a bad asset or an unknown source type, leak native media resources. A failed open should return no player and leave nothing held open.

Today openPlayer creates a MediaExtractor inside the try block as a local variable. It then configures it according to the source type, such as building a composeResources path for an AssetAudioSource. Every Throwable is caught and wrapped in a kotlin.Result.Failure, which is later logged and turned into a null player. Because the extractor is scoped to the try block, the catch handler cannot reach it, so it is never released. A failed open therefore leaves the extractor's native handle alive until garbage collection, if it is collected at all.

My fix is to declare the extractor as null before the try and assign it inside, so the catch can call release when it is non-null. The null check covers a failure in the MediaExtractor constructor itself. I am not using a finally block, because on success the extractor probably belongs to the returned decoder and must stay open. A test should force a failure after the extractor is created, such as a missing asset path or an unsupported source, and check that release is called and null is returned.